Two start-up flows can leave users stuck. If the automatic-login reply comes back without its data block, for example with a non-zero status and a "service busy" message, the splash screen should still end and send the user to the login screen. If downloading a forced update fails, the update button should become tappable again and the user should see "下载失败，请重试", so they can retry.

The splash screen probably assumes the auto-login reply (RQ_LOGIN_AUTONEW) always carries data. A reply with only a status of 1 and a message then neither continues nor falls back, so it likely hangs or fails. The right outcome is to treat a reply without data like an unusable login and send the user to LoginActivity, which the test checks. For the forced update dialog, tapping tv_update_now disables the button while the download runs. The failure path probably never re-enables it, so with no close button (iv_close is GONE) the user is trapped. The failure handler should re-enable the button and show the retry toast. Simply never disabling the button would allow double downloads, so the disable has to stay.

I add a StartTest case that stubs the auto-login reply with status 1 and no data, launches the splash, waits for it to finish and checks that the next activity is LoginActivity. In the update test, before the successful download, I set StubServer.down, tap the button, and assert that it is disabled. FileDownloader hands its messages to the main thread a little later, so the wait keeps idling the main looper in 50 ms steps, for up to 15000 ms, until the button is enabled again. Then I check the toast, bring the server back, and let the existing successful-download steps run on the same button.